In the game room list, rooms with team members show wrong content and uneven spacing. Whenever two or more members in a row share a team, only the first member of each team run appears and the others are missing. Also, a room's member grid spaces its columns using whichever span count was set last, so rows with different column counts look misaligned. Every member should be listed under their team, and each grid should be spaced by its own column count.

There are two separate faults. In the grouping loop, for every index after the first, a team separator (a RoomMember built with true) is inserted when `str.team` differs from the previous entry's team. But `data[index]` is only added inside that same branch. A member whose team matches the one before is silently dropped, so each team keeps only its first member. The fix is to add `data[index]` after the team check, whatever it finds. A separator is still added only on a team change, and every member is kept. A test should feed a list like A, A, B, B, B and expect one separator before each team run, then all five members in order.

The `itemDecoration` is a single object on the adapter, but `getItemOffsets` reads the adapter-wide `spanCount`. That is whatever the most recent `convert` set, not the span count of the grid being laid out. I will read the span count from the parent's layout manager when it is a GridLayoutManager. If it is not, I fall back to `spanCount`, so other layouts behave as before. The existing comment says the value is always at least 5. I am relying on the grid's own span count to hold to that too, so the modulo and the divisions stay safe, but that still needs a look where the grids are set up. A test should lay out two rooms with different span counts and check that left and right offsets add up evenly across each row.